The session-editor test carries leftover clutter. A stale one-line doc comment sits on top of the real one for sessionsAreAddedMovedAndDeleted. The openSessions helper is wider in visibility than it needs to be. The helper also does setup that is probably unneeded: it switches the active chapter and waits for the adapter. I want the test trimmed to what it actually exercises, so it is clearer to read and cheaper to keep correct.

Right now sessionsAreAddedMovedAndDeleted has two doc comments stacked on it. The older one-liner only says that "Edit sessions" opens the editor, and the fuller block below it already says that and more, so I drop the one-liner and rewrap the remaining text. The openSessions helper is package-visible static. I make it private, but first I need to check that no other test in the package calls it.

Inside openSessions there are two steps I believe are leftovers. One is the accountSwitcher().setChapter("s2") call made through a local Mivetor variable. The other is the await on chapterAdapter.items after building the activity. The component is still needed for updateCourseSubscription, so I keep the inline cast there and drop only the local variable. The helper then simply returns the activity built from the intent that EditProgramActivity started.

Before removing the chapter switch, I need to confirm that nothing in the test body assumes "s2" is the active chapter. Before removing the await, I need to check whether the test body reads chapterAdapter.items straight after openSessions returns. If it does, that step has to wait for the items itself, or the test will race the load.

The Collections import may become unused once the await goes, so the imports need a look. What the test must still pin down is unchanged: the add, move and delete each reach the backend. The final assertNull on the deleted Chapter in server.store is the key check.